A document node's string value comes out wrong. Today a space is put between the text of consecutive text and element children, so a document holding text "a" and then an element containing "c" yields "a c". The string value should be the plain concatenation ("ac"), as the data model expects.

Right now stringValue in DM_DocumentNode walks the children and appends the stringValue of each one that is a TextNode or ElementNode. Comments and processing instructions are skipped. After each appended child, if it.hasNext() is true, it also appends a single space. That check looks at whether any child follows, not whether another text or element child follows. So a trailing comment can add a stray space too. The fix is to drop the separator entirely and concatenate the children directly. Adjusting the hasNext test wouldn't help, because a string value should never have separators at all. The Javadoc example also needs changing, from "a b" to "ab", and the sentence about the space has to go.

A test should build a document from text "a", an element b holding text "c", and a trailing comment "x". It should assert that the string value is exactly "ac". That single case covers the missing separator, the ignored comment, and the absence of a trailing space.